In the service registration list, the sub-category list under a checked category keeps vanishing and reappearing whenever the list redraws, for example on scrolling or after tapping another item. A checked category should always show its sub-categories, and an unchecked one should never show them.

In onBindViewHolder of ServiceRegisterAdapter, the radioBtn is set from list[position].checked. For a checked row, the code then flips recycleSubService's visibility based on whatever state the view already has. Binding is called many times for the same position, and recycled holders arrive with leftover state from other rows. So a checked row alternates between shown and hidden on each rebind. Unchecked rows never touch the visibility at all, which means a recycled view can show a stale sub-list under an unchecked category.

I'll derive the visibility purely from the model: VISIBLE when checked, GONE otherwise. Keeping a toggle and just adding an else branch would still depend on the view's history, so the visibility has to be set outright. A test should bind the same checked position twice and expect VISIBLE both times. It should also bind an unchecked position into a holder that was previously checked and expect GONE.